The movie details screen has several small playback bugs. Leaving one movie and opening another can save the first movie's position as progress for the second. The external player gets a made-up Referer and Cookie, and a header value used as the User-Agent. Building the in-app player ignores the renderer setup and can send empty header pairs. When the embed page fails, the report panel is not shown cleanly. A directly caught HLS link leaves the web view running. The thread that writes history is never shut down. Fix these so progress, headers and playback start behave correctly.

The static fields lastPositionMs and lastDurationMs are shared by every instance of this screen. When saveProgress runs with no live player, it falls back to those values, whichever movie wrote them last. So after watching movie A and then opening movie B without starting playback, saving B stores A's position and duration. I want to record which movie those statics belong to. I will set that owner id wherever position is written: in the live-player branch of saveProgress, and in the other path that sets lastPositionMs. The no-player branch should return early unless the owner matches movieId. I am using TextUtils.equals so a null id on either side does not throw. A new or mismatched movie then saves nothing instead of saving wrong data. That is the right failure mode for a continue-watching store.

The intent sent to the external player has a Referer and a Cookie that are plain placeholders. It also uses activity.headerValue1 as the User-Agent, even though that is the value of whatever header happens to be pair 1. I will drop the placeholders and take the User-Agent from ApiParams.userAgent. The five real pairs still follow, so a pair named User-Agent still overrides it, as before.

In the in-app player path, all five pairs go into a HashMap without any check, so unused pairs probably add null or empty keys. I want to add only complete pairs, using a small helper. I am also switching to a LinkedHashMap so the order is stable. The last value still wins for a repeated name, and the yourupload Referer still overrides. The DefaultRenderersFactory with EXTENSION_RENDERER_MODE_PREFER is currently built and then thrown away. I will pass it to SimpleExoPlayer.Builder so extension renderers are actually preferred.

The history write uses Executors.newSingleThreadExecutor() each time a player is created and never shuts it down. That leaves idle threads behind. Keeping the call but calling shutdown after execute lets the queued task finish and then frees the thread. I am choosing this over a shared executor to keep the change local. In the release path where playerActive is checked, I will set player to null after release. Otherwise saveProgress and other null checks can touch a released player.

When loading the embed fallback throws, the code calls showReportError. I would rather set reportVisible and show reportLayout directly, guarded by a null check. That way the failure path only shows the panel. It probably should not run whatever else showReportError does, which I still need to read to be sure. When a captured URL is an HLS stream, the code sets serverType and calls submitUserReady. Unlike the other capture paths, it does not mark urlCaptured, stop the web view, or store videoUrl. I will add those, so the page stops and later code sees the right URL.

Tests should pin down the following. Saving with no player after a different movie wrote the statics stores nothing. With the same movie, it stores the kept values. Header maps leave out pairs whose key or value is missing. The external intent's User-Agent is the API value, and it carries no Referer or Cookie unless a real pair gives one. After release, player is null. An HLS capture sets videoUrl and urlCaptured before submitUserReady.